The base activity and fragment classes expose their layout resource, and in fragments the view model class, as abstract Kotlin properties. We want these hooks as plain overridable methods across the base classes and all subclasses. That gives every screen one consistent way to declare them, including subclasses that compute the value.

Right now BaseAppCompatActivity declares layoutResId as an abstract val annotated with @get:LayoutRes. onCreate reads it once, after onBeforeSetContentView, and passes it to DataBindingUtil.setContentView. Subclasses override it in different ways. NewStoreChooseActivity uses a custom getter. The fragments, ProductListFragment and OfferListFragment, use an initializer, and they also override viewModelClass the same way. Turning these into abstract functions, getLayoutResId() here and getViewModelClass() in the fragment base, leaves one shape to override. Because the @LayoutRes annotation sits on a function, it applies directly without a use-site target. onCreate then calls getLayoutResId() where it used to read the property.

Every override has to move to the fun form, or the build breaks. That covers activities and fragments beyond the ones I've looked at, so I need to sweep the project. The fragment base class probably changes the same way for both hooks. There is no behaviour change to test, and compiling is the main check. A smoke launch of a couple of screens would confirm the right layout still inflates.